The static flag in MainActivity that records whether the semicircle menu is visible is named `landscapeAllowed`. The name says nothing about what the flag does and suggests it is about orientation. That misleads anyone reading the fragments, fling listeners and animation code, so the flag should carry a name that matches its meaning.

Right now `MainActivity.landscapeAllowed` drives the menu. In RightSemicircleFragment.onCreateAnimation, when it is true the fragment loads slide_in_partially_right, and when it is false it loads slide_out_partially_right. The animation listeners show the slashed layouts only when it is false. FlashlightScreen sets it to false when it hides the menu fragments and to true when it shows them. So the flag really means "the menu is shown", and nothing in these uses ties it to orientation. I'll rename it to `menuShown`. That is cleaner than adding a second, better-named flag next to it, which would let the two drift apart.

The rename has to cover every reader and writer, along with the javadoc that mentions the flag. That means the four semicircle fragments, the four animation listeners, both fling listeners and FlashlightScreen, plus the declaration in MainActivity. After that I still need to search the project for any remaining `landscapeAllowed` references. Behaviour should not change. A compile check plus a quick test that toggling the menu still picks the right slide direction and shows the slashed layouts is enough.